Some local variables carry an "m" prefix, which our convention reserves for member fields. Examples are the current-thread handle in the audio player's worker run method and the telephony manager in the player engine's initialization. A reader can mistake them for fields. They should be named as plain locals, with behaviour unchanged.

In the audio player's `run()`, the handle from `Thread.currentThread()` is held in a local called `mThread`. It is only used twice, to log `getPriority()` before and after `android.os.Process.setThreadPriority(3)`. The "m" prefix suggests a member field, so a reader scanning the class may look for a field declaration or assume shared state when there is none. The player engine has the same problem with `mTeleManager`, a local used once to fetch the device ID. I'll rename them to `thread` and `teleManager`. Other names nearby, like `szDeviceID` and the `m_` fields, stay as they are so this stays a pure rename.

The risk is shadowing or collision. I still need to check that neither enclosing class already has a field or outer local named `thread` or `teleManager` that the rename would hide. There is no behaviour to test. The check is simply that it compiles and the priority log lines still print.